The punch-clock screens pass bare numeric literals as event IDs to biTracking, for example 553648385, 553648386 and 570425601. Nobody can tell which event each number means, and a typo would go unnoticed. The tracking calls should use shared, named event IDs that are defined in one place.

Right now PunchClockWebActivity sends 553648385 to biTracking when it opens the video check-in screen (PUNCH_28_VIDEO_ACTIVITY). It sends 553648386 when it opens the middle-step screen for other plans. PunchClockVideoActivity repeats 570425601 at every video start and end call. The same number is copied in several places and its meaning lives only in the reader's head. I want named constants in PunchClockConstants, the class that already holds the screen tags. I prefer that to a local static in each activity, because both activities report into the same tracking scheme and should share one definition.

Only the event ID argument changes. The other arguments stay as they are: joinType, planId and the empty string here, and the 1/2 start/end flag with the video URL in the video activity. The constant values must equal the old literals exactly, or the reported events will silently change. PunchClockVideoActivity needs an import of PunchClockConstants. A test should check that each constant matches its old numeric value.